In the conversation timeline, dragging the list does not properly control whether it keeps following the newest message. If the reader drags back to the bottom, new rows should be followed again. If they drag away from the end, following should stop. Today the list either sticks to the latest message or stays detached, whatever the reader's drag says.

Right now the timeline collects drag interactions from listState.interactionSource through DragInteractionCollector. That collector receives latestRequests, olderRequestedInGesture, dragging, readingRevision and followLatest. The effect is keyed only on listState. Nothing ties followLatest to where the list actually sits while a drag is in progress. What I want is simple: during a drag, follow the latest row exactly when the end of the list is in view. I'll derive that from dragging.value together with listState.canScrollForward inside a snapshotFlow, and set followLatest to the negation of canScrollForward only while dragging is true. Outside a drag I leave followLatest alone, so programmatic scrolls and the existing follow logic keep their behaviour.

I'm also keying both effects on followLatest as well as listState. If that state holder is ever swapped, the collectors then restart against the new one. A test should do three things. Drag away from the bottom and check that an incoming row does not scroll the list. Drag back to the end and check that a new row is followed again. Confirm that a fling which ends mid-list without dragging does not change followLatest.